The prognosis steps binding no longer matches the APIs it depends on. The certainty screen type now lives in a different package. The view models expose their tracker through a getter, and that tracker logs events under a new method name. Close requests are now sent through the UI-event channel with a different event object. As a result the close handler on the prognosis pager does not compile. I want it working again against the current APIs, with the same behaviour: it logs the matching close-tap event for the four screen types and then always closes.

The close click handler in PrognosisStepsBinding checks which screen is current. For PrognosisConsumptionScreen, PrognosisForecastScreen, PrognosisCertaintyScreen and PrognosisTipsScreen it records the matching PROGONOSIS_*_CLOSE_TAP event through viewModel.tracker.track. For any other screen it logs nothing. In every case it then calls viewModel.sendEvent(CloseAction.INSTANCE). All of this is written against APIs that have moved. The certainty screen is imported from the old certainty package, and the tracker is reached as a field and called with track. The sibling bindings now go through logEvent and sendUiEvent, and the certainty types have moved into the prognosiscertainty package, so this file needs to follow.

The fix is mechanical. I repoint the PrognosisCertaintyScreen import to prognosiscertainty, switch each of the four tracking calls to getTracker().logEvent, and replace the close dispatch with sendUiEvent. The event that now stands for closing in this flow is probably Idle.INSTANCE from the injection package, so CloseAction's import goes away. I am keeping the instanceof chain and its order as it is. Reworking it into a map from screen to event would be tidier, but that is a separate change.

The edge cases stay the same. A screen outside the four known types still closes without tracking, and the close event still goes out after any tracking call. One thing I need to check is whether the pager's observer actually treats Idle as "close". If it doesn't, the button would quietly stop closing the screen. A test should check that each of the four screen types logs exactly its own close-tap event, that an unknown screen logs nothing, and that sendUiEvent fires once in every case.